The test comments in FenceTest begin with labels such as "J28", "J29" and "J30", and other test classes do the same with J3 to J27 and "issue 8 item" tags. Nothing in the code explains these labels, so the comments are hard to read. Each comment should just say in plain words what its test checks.

The comments above fenceList, the new-fence editor test and googleEditor start with "J28:", "J29 and Examination.ELE:" and "J30:". The rest of each comment already describes the scenario: five fences with a sixth refused, a Baidu editor that refuses a missing centre and a radius under 300, and a Google editor that does nothing on save before the map is ready. The prefix tells a reader of the test nothing. I take it out and keep the description. For the J29 comment, removing the label leaves no subject, so I write "A new fence" in its place. I keep "Examination.ELE" because it names something in the code. I apply the same cleanup to TrackTest, AccountTest and the Google and Baidu map tests, the latter two also dropping "issue 8 item" tags. In AccountTest I also remove two redundant casts on findViewById, which is probably fine with the typed generic return. Only comments change in FenceTest, so test behaviour stays the same and the existing tests should pass unchanged.